The subscription purchase completion screen's view callbacks have misleading names. showMessage, showEmptyState and hideProgress actually navigate to transaction detail, the no-connection screen and the subscription screen. The names should say where each action leads, so readers of the fragment and router stop being misled.

In the fragment, the primary button calls hideProgress. The router implements that by returning to the subscription screen with CLEAR_TOP_SINGLE_TOP and a fresh default MyBenefitsParams. The details button checks shouldShowMessage, which is just isNetworkAvailable. It then calls showMessage with the transaction id, and the router opens transaction detail. Otherwise it calls showEmptyState, which opens the no-internet screen. The behaviour is correct, but every name describes UI state rather than navigation. The comment in the fragment repeats that wrong picture.

I rename rather than restructure. The CatalogueViewCallbacks methods become goToTransactionDetail, goToNoInternetConnection and goToSubscriptionScreen. The presenter check becomes canLoadTransactionDetail. The router overrides change to match, and the fragment comment is rewritten. Routes, params and the network condition stay exactly as they are. Any other implementers of CatalogueViewCallbacks probably exist and still need a look, because they must rename too. Tests should pin down which route each click opens, with the network both available and unavailable.